When a class has no reviews of its own, its detail page should still offer a "작가의 다른 후기 보기" link to the host's reviews on their other classes. A new class is otherwise a dead end for anyone wanting to judge the artist.

The test needs class 2, which belongs to host1 and has no review yet, while host1's class 1 already has one: "선생님이 친절하게 알려주셔서 첫 머그컵을 완성했어요." On class 2's detail screen, tapping "작가의 다른 후기 보기" should open a reviews screen that lists that review from class 1. Because class 2 has no reviews, the link must still show when the class's own review count is zero. The reviews screen must also load the host's reviews across their classes, not just those of the class that was opened. Keying the lookup on the class id would give an empty list here, so it probably has to go through the host.

The test opens the detail with startClassDetail after allowDetailOpen and signIn("1001"). It clicks the link by its text and follows the next started activity. The review text appears after a network round trip, so it waits on texts() before asserting and prints the screen's texts on failure. What it pins down is that an empty class still reaches its host's existing review. The detail fragment, the reviews screen and the fake server's host-review lookup probably all need changes. They should be checked along with this test.